The banner ad listener for the My Creation screen is awkward to read. Its explanation of how failures are handled sits as a Javadoc on the `activity` field, so it documents the wrong thing. Every callback also spells out the fully qualified `com.facebook.ads.Ad` type. I want the class documentation to describe the listener's behaviour, and the signatures to read cleanly. The share-screen banner listener should get the same cleanup.

Today MyCreationBannerAdListener implements AdListener and holds a Well_MyCreationActivity in a public final field. onError logs the error message and numeric code, joined by a single space, under the "Banner Error:: " tag. onAdLoaded, onAdClicked and onLoggingImpression are empty. The comment saying that failures are only logged, that nothing retries and that other callbacks are ignored is placed on the activity field. That comment describes the class, not the field, so I'm moving its text into the class Javadoc next to the "Banner ad listener for Well_MyCreationActivity" line. I'm leaving the field without a doc comment rather than writing a new one for it.

The parameter type in all four callbacks is written as com.facebook.ads.Ad. I'll add an import for com.facebook.ads.Ad and use the short name. This doesn't change behaviour: the method signatures still match the AdListener interface, and the onError log text and tag stay exactly the same. ShareAdListener has the same two problems, so I'm applying the identical cleanup there. There's no new logic to test. The checks that matter are that both classes still compile against AdListener and that the logged error string is unchanged.